The lambda handlers in the VPN screen are hard to read because of their generic parameter and local names. In ResultOrTextHandler the `invoke` argument is called `obj`, and the string branch stores the protocol in a local named `it`. Give these names that say what the values mean, so reviewers can follow which value goes into the UI state. Behaviour must not change.

ResultOrTextHandler.invoke switches on `variant`. Case 0 casts the argument to ActivityResult and calls `onVpnConsentGranted` when the result code is RESULT_OK. The default case casts the argument to a String, null-checks it, and then loops on `compareAndSet` over the view model's state flow, copying VpnUiState with that string in the slot before the 1023 mask. That string is the selected protocol, but it is held in a local named `it` and comes in through a parameter named `obj`. Neither name tells the reader what either value is. The same cleanup is going on in the sibling callbacks, which are moving to names such as `value`, `scope` and `composerArg`.

I'll rename the parameter to `arg` because it carries two different types depending on the variant. I'll rename the string local to `protocol`. The message passed to `checkNotNullParameter` stays "it", since it is a runtime string and changing it would change the failure text. No control flow, casts or copy arguments change, and nothing outside the method refers to these locals. A test should check two things. A RESULT_OK result still triggers consent. A string still ends up as the protocol in the emitted state.